The analysis dashboard lists the current run's settings but gives no way to change them from there. A user who wants different analysis parameters has no obvious entry point next to those settings. The dashboard should have a clearly labelled row, under the settings entries, that lets the user open the analysis customization. Separately, the progress bars for parameter tuning, stability selection, consensus clustering and enrichment analysis must keep running over the same range and fill completely when each stage finishes, even though the shared width constant's type is changing.

Right now the dashboard's settings section loops over its entries and adds one row per entry to a LayoutGrid. Each row has a label, the entry, and a blank spacer label. Then LayoutUtils.doGridLayout lays everything out into currentWrapPanel. Nothing after the loop offers an action. Changing the analysis means going somewhere else, and a user looking at the displayed values has no reason to know that.

The simplest fix is one more grid row after the loop and before the layout call. It holds a "Customize analysis:" label at DNEAConstants.DASHBOARD_LABEL_RELATIVE_WIDTH and the customize-settings button in the remaining 1 minus that width. The entry rows use a three-part split with a spacer. I prefer two parts here because a button doesn't need the trailing padding the text entries use. Reusing the existing label width keeps the "Customize analysis:" label lined up with the labels above it. I'm adding it to the existing panelGrid instead of building a separate panel. That keeps one layout pass, and the button scrolls and resizes with the rest of the settings. The button itself is probably created and wired elsewhere in this class. I still need to confirm that it is built before this layout code runs, because a null component in a LayoutItem would fail at layout time.

The second concern is DNEAConstants.PROGRESS_BAR_WIDTH. Per the comment, every progress bar runs from 0 to that width, and the update methods scale their counts to the same range. It is used in the JProgressBar constructors for tuning, stability selection, clustering and NetGSA. It is also the value each bar is set to when its stage completes, that is, when DEFAULT_N_LAMBDAS, DEFAULT_N_STAB_SEL_REPS, DEFAULT_N_CLUSTER_ITERS or DEFAULT_N_NETGSA_STEPS equals the reported count. The constant is probably becoming a boxed number in the constants class. JProgressBar's constructor and setValue take an int.

If the constant becomes an Integer, auto-unboxing would compile. If it becomes some other Number type, like a Double, it would not. Calling intValue() at every use works either way and makes the conversion visible at each site. A cached plain int field in this class would be a single point of conversion, but it would add state that could drift from the constant. All four constructors and all four completion setValue calls need the same treatment, so that the maximum and the "complete" value always match and a finished stage shows a full bar. The intermediate update methods that scale counts probably do arithmetic with the constant too. I need to check them so their scaled values still land within 0 to the width and don't truncate differently from the endpoints.

Edge cases: if the width is ever fractional, intValue truncates it. The maximum and the completion value truncate identically, so a completed bar is still full. The completion check uses equals on boxed counts, which is unchanged. The new dashboard row adds to the grid's row count, so any code that sizes the panel by a fixed number of rows would need a look.

A test should cover several things. The settings panel gains exactly one final row whose label reads "Customize analysis:" and whose component is the customize button. Each of the four progress bars has a maximum equal to the constant's int value. Calling each update method with its stage's default total sets the bar to that maximum and marks the stage complete.